The trip list's page size is hard-coded as 10 in two places: the request field and the "is there more" check in getTravelListSuccess. If only one changes, paging silently breaks. The trip list should use the app's shared page size for both.

Today MineTripFragment sets pageSize to 10, and getTravelListSuccess sets isHaveMore by comparing the result size to a separate literal 10. The only thing keeping them in sync is a comment saying to change both together. If the request size and the check drift apart, paging breaks. A larger request with the old check would stop after the first full page, and a smaller request would stop after the first page too. The same paired literal appears in the coupon, comment, invite, express and order lists, so I want one shared App.pageSize and no local literals in each fragment.

I make both the field and the check read App.pageSize, and I keep the exact-equality test. An empty page or a short final page (23 trips loading as 10, 10 and 3) still ends paging, and an exact multiple still costs one empty request. I update the field comment to match. A test should check that a full page of App.pageSize keeps isHaveMore true and a shorter page sets it false.